The start-up tests leave two paths unguarded. When a member signs in on a device whose push token is already stored, the backend's copy of that token must survive the sign-in; today it can be blanked. And when the login screen opens with no gym saved, the app should send the user to the gym list and close the login screen, not leave them stranded.

The start test's setup currently calls AppHost.backend() and throws away the result, so no test in this class can look at or seed backend records. To test the push-token case I need that handle, so I keep it in a field and use it to give user 12 a push_token of "device-1". Then I choose a gym, store the same token through Settings.setCustomerPushNotificationToken, log in as member/member123, and read the record back. The assertion should pin down the exact value "device-1". Just checking that the field exists would miss the likely failure, where login writes an empty or default token over it. I am probably assuming user 12 is the member account in the fake backend, and that needs checking. If login should really fix this, the production login code may also need a look.

For the second case I launch LoginActivity directly, without going through chooseGym, so no gym setting is stored. The test expects the next started activity to be GymListActivity and login.isFinishing() to be true, which matches how the logout test checks its redirect. Settings needs an explicit import, because the new test uses the short name instead of the fully qualified one used in the older test.